The screen on/off and unlock receiver in MainActivity decides what happened by comparing the action against hand-typed strings. A typo in one of those strings would never be caught, and the screen events would be quietly ignored. The checks should rely on the framework's own action names. Behaviour should stay the same.

Right now the receiver's onReceive gets the intent action and calls equals on it with the literal strings "android.intent.action.USER_PRESENT", "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On SCREEN_ON it clears S_main.sleep_fl and deals with the wake lock. SCREEN_OFF has its own branch that depends on the game thread existing. I'm swapping each literal for Intent.ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. These constants hold the same values, so the branches fire exactly as they do now. This is the same cleanup that seed_class01 and seed_class02 are getting, where hardcoded 8 and 5 stage divisors become spl.

The place where the receiver is registered probably builds its IntentFilter from the same kind of literals. That needs a look so both sides use the constants. I'm leaving the action.equals order alone. A test should send each of the three broadcasts and check that S_main.sleep_fl and the wake lock handling behave as they did before.